The permissions check in PermissionsPostUpdateChecker builds its Rx chain with single-letter operator calls like z, V and T. Readers can't tell from these what the pipeline does. The chain should read with descriptive operator names, matching the rest of the codebase, and behave exactly as it does now.

The present pipeline observes account settings, maps them with StatusMapper(19), passes through W with CallbackDispatcher, then calls z with VpnRxMapper, distinctUntilChanged, V with the scheduler, and T with PermissionRequestAction. Those letters hide what each step does. The same effort elsewhere rewrites these calls as named operators. There, z with a mapper becomes flatMap, V with a scheduler becomes subscribeOn, and T with a single action becomes subscribe. I follow that mapping here so the chain reads as settings flowing into a permission request, subscribed on this.scheduler. The early return when the shared preferences hold "ForceUpdate.ShouldAskPermissionsPostForceUpdate" stays untouched.

F and W are still unnamed in this call. I'm not certain what W is, so I leave it alone rather than guess. F could probably become map, as in other files, but I keep this step narrow. Every rename has to resolve to the same underlying method, or behavior changes. A test should confirm that a settings emission still reaches PermissionRequestAction only when its value differs from the one before it, and that nothing is subscribed when the preference key exists.